The progress line view with text draws its ring and text in the wrong place whenever the view is not at the top-left of its parent. The ring's left half is also clipped at the left edge. Drawing should stay inside the view's own bounds wherever the view sits, with the ring fully visible.

Right now onLayout stores the raw left, top, right and bottom it receives into mClientRect. Those values are relative to the parent, but onDraw draws on a canvas whose origin is the view's own top-left. So any offset from the parent shifts the ring x and the text edges by that offset, and they can land outside the view. I'll store the local size instead, from 0,0 to the width and height, so mClientRect always means the view's own area. Using getWidth and getHeight in onDraw would also work, but keeping mClientRect leaves the other code that reads it unchanged.

Second, centerX is set to mClientRect.left. The ring is a circle centered there, so half of it, plus its stroke, falls past the left edge. Offsetting by radius plus roundWidth keeps it in view. Whether the text edges that key off mClientRect.left need the same shift still needs a look. A test should place the view at a nonzero offset in a parent and check that the ring and text sit inside its bounds with the ring not clipped.